The SDK settings object no longer fits the rest of the SDK. The error-code type its listener messages come from has been renamed elsewhere. The consents object is now read and written through explicit accessor methods. Its coroutine scope is also built on a dispatcher helper whose name says nothing about what it returns. Initialization should build again and behave as before: parameter checks, parallel device-profile and ad-id work, and the same success and failure callbacks. Its background work should run on a dispatcher whose purpose is obvious from the code.

Today `initialize` rejects an empty store URL or user id by calling `listener.onFailed` with `CubeXResultCode.INIT_FAILED_INVALID_PARAMETER.message`. It builds `scope` from `Z_2.b() + job`. It recreates the job and scope either when a run is already in progress (it cancels the old scope first) or when the job has been cancelled. It then fills `primalConsents` through property assignment: affiliate id, app metadata, user profile, request rules, and later the device profile. Two tasks run in parallel, and whichever finishes second reports success. A failure in either one reports `INIT_FAILED_EXTRA.message` through `_innerCubeXListener`.

The other code this file talks to has moved. The request converter, call awaiter and banner repository now use `AdErrorReason` instead of `CubeXResultCode`. The converter reads consents through `getRequestRules()`, `getAppMetaData()`, `getDeviceProfile()`, `getUserProfile()` and `getDebugMode()`, so the consents class probably exposes explicit accessor methods rather than Kotlin properties. If so, the property assignments here will not resolve, and I should call `setAffiliateId`, `setAppMetaData`, `setUserProfile`, `setRequestRules` and `setDeviceProfile` directly. `Z_2.b()` is unclear: nothing in the name says which dispatcher it yields. The work here involves stored prefs, id generation and network info, which is I/O-bound, so `Dispatchers.IO` states that intent plainly and needs no helper.

I keep the shape of `initialize` exactly as it is. The scope is constructed in three places: the field initializer, the re-run branch and the cancelled-job branch. I could pull that into a small factory. But the three sites are one expression each, and changing the dispatcher in all three keeps every fresh scope consistent. That matters more than deduplicating. I swap `CubeXResultCode` for `AdErrorReason` in the three `onFailed` calls. I keep the same entry names, and I still need to confirm the new type carries `INIT_FAILED_INVALID_PARAMETER` and `INIT_FAILED_EXTRA` with a `message` field.

Edge cases stay as they are. A null `userConsents` still falls back to `CubeXConsents.Builder.build()` before the affiliate id is set. A second `initialize` during a run still cancels the old scope and starts a new one. The `isCheckAdid` / `isCheckDeviceProfile` handshake is untouched, so success still fires only after the later of the two tasks. I need to check that the new setters have the same side effects as the old property setters, especially if the builder returns a shared instance that the converter later reads.

A test should cover several cases. An empty store URL or user id produces the invalid-parameter message. After a successful initialize, the consents returned by the builder expose the affiliate id, app metadata, user profile, request rules and device profile through the getters. Calling initialize again after a cancelled run still completes. Forcing an exception in either task yields the `INIT_FAILED_EXTRA` message exactly once through the listener.